Several local variables in the booking summary screen have names that say nothing about what they hold, or that clash with the Turkish naming used elsewhere in the code. There are generic layout handles called ln1, ln2 and ot1, and the reminder text is called NotContext. In the ticket page, the spinner adapter for saved PNRs is called adapterFavori, as if it held favourites. Please rename these to match what they hold or the layout IDs they are bound to. Readers should not have to trace each one back. Behaviour must stay exactly as it is.

In PnrOzet, the first-run block builds a reminder string, NotContext. It picks a message from PnrDurum: "0" gets the trip-starting text with three hours subtracted, and "1" gets the reservation-expiring text with four hours subtracted. It then calls scheduleNotification with false when the string is non-empty and true otherwise. Further down, the list row adapter inflates pnrozetlist. It binds ToplamUcretTextLayout and PnrOzetListLayout to ln1 and ln2 and hides them for every row except position 0. Later, when PnrDurum is "1", it binds OpsiyonLinear to ot1 and makes it visible. None of this is broken. The names just hide intent: ln1 and ot1 say nothing, and "Context" in NotContext reads like an Android Context rather than notification content.

My plan is to name each layout handle after the resource ID it comes from. ToplamUcretTextLayout, PnrOzetListLayout and OpsiyonLinear are then self-describing, and a reader can match them to the XML at a glance. That also fits the neighbouring locals like PnrNoText, which already follow this pattern. For the reminder string I'll use NotIcerik, meaning notification content in Turkish. That keeps it consistent with the Turkish identifiers around it, such as PnrDurum and YerelTarihSaat. In BiletSayfa, adapterFavori feeds kayitliPNRSpinner with pnrArrayShow, so adapterKayitliPnr describes it correctly. I'll rename the field declaration, the construction, setDropDownViewResource and setAdapter together.

I considered going further and folding the two nearly identical scheduleNotification calls into one, since they differ only in the boolean. I'm keeping this a pure rename so the behaviour stays obviously untouched and reviewable; that cleanup can be its own step.

The risk is shadowing or collision. A local named like a resource ID sits beside the R.id constant, which is fine because one is accessed through R.id. But I should check that no field in PnrOzet is already called ToplamUcretTextLayout, PnrOzetListLayout, OpsiyonLinear or NotIcerik, or the local would quietly shadow it. Every use site of each old name has to move, including the else branch that schedules with true. adapterFavori is a field, so any other reference in BiletSayfa or its inner classes also needs a look.

Since nothing changes in behaviour, the test is the build plus a quick check. The summary list should still hide the total and list header on rows after the first. The option section should still appear for PnrDurum "1". The saved-PNR spinner should still populate and show its dropdown. The reminder should still be scheduled three or four hours before YerelTarihSaat.